Every Robolectric test class that drives WhiteLabelActivity repeats the same launch call and the same teardown of the activity and the local server. Any change to how the app is started or shut down in tests then has to be made in many places. Launching and closing should live in one shared spot so the tests stay in step.

At present LibraryTest, like ArchiveTest, LinksTest, StartTest and the others, builds the activity with Robolectric.buildActivity(WhiteLabelActivity.class, intent).setup(). Its tearDown runs controller.pause().stop().destroy() and then server.stop(). Some classes pass an intent and some pass none. Because the lifecycle sequence is copied everywhere, a fix to it, such as cleaning up more state or guarding a step that can fail, has to be made in every class. TestApp already holds the shared helpers (startServer, waitForConfig, idle), so I am adding a launch taking an intent, where null means none, and a close taking the controller and the server.

I am not moving setup into a JUnit rule or a base class. Several classes launch at different points, for example a private launch() in LinksTest and MigrationTest, and StandInsTest resets its own state before teardown. Helper calls keep that ordering under each class's control. After the swap, the Robolectric import has no use in most of these classes and has to go. For LibraryTest I still need to check whether anything else in the file uses Robolectric, since its bookmark setup calls Robolectric.setupService. The existing tests should pass unchanged, which shows the helpers behave exactly like the inline code they replace.